The function calculator, and other code that does numeric work, still calls the older math helper class for atan2, min, sqrt, modulo, power, rounding and degree-to-radian conversion. We want all callers on one shared math helper so the old class can be retired, and so we don't keep two sets of helpers that could drift apart in edge cases. The calculator operators must keep producing the same results: the same operand order, the same stack behaviour, and the same error reporting when operands are wrong.

Today every arithmetic operator in PdfFunctionCalculator pops its operands and hands them to a static helper on MathFunctions. The binary ones (applyAtan2, popIntoOperands, which does a min despite its unclear name, remainderOp and powerOp) pop the top value as the second argument first, then pass the next pop as the first argument. The unary ones (squareRootOp, unaryMathOp, degreesToRadians) pop once. FunctionOperators and GammaCurveTable call the same class, so this migration is bigger than one file.

I'm moving each call to the matching MathExtensions method and keeping the pop order exactly as it is, because atan2, pow and remainder are not commutative. Not every name carries over. MathFunctions.mod becomes MathExtensions.remainder, and round becomes roundDouble. I need to confirm that remainder keeps the same sign rules as mod for negative operands rather than IEEE round-to-nearest behaviour. I also need to confirm that roundDouble treats halfway values and negative numbers the way round did. For degreesToRadians I'll call Math.toRadians directly instead of adding a wrapper, since the standard library already does the conversion. The guards on stackOps.isActive() and isReady() and the "Wrong operands." error paths stay as they are. Other callers of MathFunctions across the project still need a search, so the old class can go once nothing references it.

Tests should pin down the argument order for atan2, pow, min and remainder using asymmetric inputs. They should cover remainder with negative dividends and divisors and with a zero divisor, and rounding at values such as 2.5, -2.5 and -0.5. They should also check sqrt of a negative number, that degreesToRadians of 180 gives π, and that GammaCurveTable builds the same table as before for a few gamma values.